On the stats screen's Community tab, collapsing the sidebar tree doesn't stick. As soon as the screen re-initialises, for example on a window resize, the tree pops open again. It should auto-expand only when the user first arrives at the Community tab, and otherwise keep whatever collapsed state the user chose.

Right now the init path sets communityExpanded to true whenever activeTab is Tab.COMMUNITY. The intent, per the comment, is to pre-expand the tree when someone reaches the Community tab from the sidebar or a hotkey. But init probably runs again on resizes and other re-layouts while the tab stays the same. Each of those runs forces the tree open and throws away a manual collapse. The fix is to expand only when the tab actually changed since the last init.

I'll add a field, lastInitTab, that records the tab shown by the previous init, and update it on every init. Expansion then fires only when activeTab is COMMUNITY and lastInitTab was not. Its initial value is null, so the very first init on the Community tab still expands. Leaving the tab and coming back also re-expands, which matches "reaching" the tab.

A test should check three things. Opening on Community expands the tree. Collapsing and then re-running init on the same tab keeps it collapsed. Switching away and back expands it again.